In the eco order confirm page, tapping the express address row should let the member pick a different delivery address and have it used. Today the pick does not carry back properly. The confirm page should show the chosen address in full, as province, city and area names followed by the street. The order it places should carry that same full address. If it does not, the member sees one address and the goods go to another, or the chosen address never shows at all. The cart's confirm page needs the same round trip from its address block.

The eco confirm page already shows the member's first saved address once the page is set up, written as names with the street, for example 浙江省杭州市上城区城东路 1 号. Its address row, address_lv, opens a web page for the address selection, with mallNo in the query. When the member taps 选择 there, the page's script calls the bridge's addressSelected. It passes the list item as JSON, carrying ids, the province, city and area codes and names, the street, and a ready fullAddress. What still needs a look is whether that payload reaches the confirm page and whether the page shows it. Stored addresses can have codes in province/city/area and names in the *Name fields. Showing the code fields would produce digits rather than place names, so the display and the order both have to take the names or the supplied fullAddress.

The eco confirm page is a separate activity, not a fragment. The pick probably has to be held somewhere the confirm page reads again when it comes back to the front, likely in onResume. A plain activity result would not fit the bridge, because addressSelected is not tied to a request code. After the pick the bridge's onClose finishes the web page, and the confirm page resumes. It should then redraw the row with the new address and keep it as the one the order is built from. The cart's confirm page opens its own address page from addressInfoLayout, with a list path instead of a select path. It should update its block straight after the pick, because there the test checks the block as soon as the web page is destroyed, without any pause or resume.

Edge cases: the chosen address may not be the default or the first in the list. Its fullAddress should win over rebuilding the text from parts. The choice must outlive the web activity being destroyed. An earlier unrelated pick should not leak into a fresh confirm page, so the held choice probably needs clearing once it is used.

The test should pin down several things. The row click starts WebViewActivity, whose BannerModel url ends with /h5/address/select?mallNo=1102A001. After addressSelected, onClose and a pause and resume, the page text contains 浙江省宁波市海曙区药行街57号. Paying with 支付宝 then places an eco order whose address map has that fullAddress. The cart test likewise checks that the block shows 李先生, 13900000001 and the full address, and that the order carries that receiver. The profile test covers adding addresses with area names through the pages that the profile rows open.